Several screens no longer build against the current MVVM library. Its density helper has moved to a new package and exposes a single dp-to-px conversion name. The app still calls it under a mix of older names, such as `dpToPx` and `dip2px`. On the home page these conversions size the grid pager below the sticky header and set the scroll point where the header sticks and unsticks. The home page, and the other screens that measure in dp, should compile and behave as before: the same pager height and the same 144dp sticky threshold.

`HomePageFragment` converts dp to pixels in five places. It sets the grid pager height to the sticky layout's visible bottom minus 48 * 2 dp. It also compares `scrollY` against 48 * 3 dp in two listeners: the `NestedScrollView` `onScrollChange` callback and an `onScrollChanged` callback that reads `getScrollY()` itself. Each listener calls `stick()` at or above the threshold when the layout is not stuck. It calls `unstick()` below the threshold when the layout is stuck. All of these go through `DensityUtils.dpToPx`, a name the library helper does not offer. Its conversion is `(Context, float)` returning an int rounded with `+0.5f`. Other screens call `dip2px` for the same job, so the fix is to use the library's one name everywhere rather than add alias methods.

The integer arguments widen to float, so the call shape is unchanged. I still need to check that the old `dpToPx` rounded the same way. If it truncated, values could shift by a pixel at fractional densities, although 96dp and 144dp give whole numbers at density 3. This file's `DensityUtils` import should also be checked, because other files move from the `util` package to `utils`. The same library update renames popup and keyboard helpers elsewhere, and those call sites have to follow too.

A test should pin down the numbers at density 3. The pager height should be `rect.bottom` minus 288px, so 1800 gives 1512. The header should stick when `scrollY` reaches exactly 432 and unstick at 431. Stick and unstick should each fire only once per crossing, in both listeners.